The schedule management child adapter is hard to read. Its checkbox handler takes the owning adapter under the unclear name this$0. The secondary VH constructor uses opaque parameter names (viewGroup, a long binding name, i, defaultConstructorMarker). The main VH constructor casts the binding to the type it already has. The sibling adapters for schedule management and sports calendar have the same problems. I want this file's parameters to have descriptive names and the pointless cast gone, with no change in behaviour. The goal is for the code to explain itself to whoever maintains it next.

Today onEventCheckChanged receives the item, the owning adapter as this$0, the bound position, the button and the checked flag. It null-checks this$0, sets the choose flag on the item if there is one, and then calls onChildCheckedChanged on the listener if it is set. The name this$0 tells a reader nothing, so I rename it to adapter. Its uses follow: the listener null check, the read of the listener, and the argument passed to checkNotNullParameter. That last argument is the text that appears when the parameter is null, so the failure message changes from "this$0" to "adapter". I'm fine with that, because it now matches the real parameter name.

In VH, the two-argument constructor passes ((LayoutScheduleManagementChildrenViewBinding) binding).getRoot() to super. The parameter already has that type, so I drop the cast and call binding.getRoot() directly. The four-argument constructor becomes parent, binding, mask, marker. Its logic stays exactly the same: if bit 2 of the mask is set, it inflates a new binding from parent's context against parent without attaching it; otherwise it uses the binding it was given. I also update the comment there, since it refers to "i" by name. I could have left these constructors untouched as boilerplate, but they are the least readable part of the class, and the sibling adapters get the same treatment, so consistency argues for doing all of them.

No call sites should need editing. Every change is a parameter name inside a method or a cast removal, and no method signature changes type. Any existing lambda that calls onEventCheckChanged probably still passes this positionally, but that is worth confirming. Since behaviour stays the same, a test should check two things: toggling a child checkbox still updates the item and notifies the listener with the bound position, and creating a VH without a binding still inflates one.